The "supported banks and limits" screen loads its bank image through an unclearly named loader call chain. It should load the image like the rest of the app does now: through Picasso, with the URL passed through the app's shared address handling, so behaviour stays consistent.

Right now onCreate sets the title and then calls t.a(this).a(url).a(mImage), imported from com.h.a.t. It reads as "with context, load URL, into view", but the names are unclear. The photo gallery fragment and the new RecyclerViewHolder and BannerLayout all use Picasso.with(...).load(HttpClient.resolve(url)).into(...). I want this screen on that same path so every image request gets the same URL handling. Skipping resolve here would probably make this one image behave differently from the rest.

The swap is mostly mechanical. The import becomes com.squareup.picasso.Picasso, and the hard-coded bankxg.png address gets wrapped in HttpClient.resolve before load. I leave out resize and centerInside here, because the PhotoView should get the image at its own size for zooming. A check should confirm the image still appears in mImage once the screen opens.